The wise-man square screen crashes when the server returns an empty value for today's service charge or for any of the one- to four-star bonus amounts. Only today's total is protected and shows "0" when it is empty. The other five values are parsed as numbers directly, so a missing value throws and the screen dies instead of showing data. These five fields should behave like the total: an empty value should display as zero in the usual money format, and real numeric values should display as they do now.

In the method that fills the square's header, `nowTodayTotal` goes through `StringUtils.isEmpityStr` and falls back to "0". The service charge and the four star amounts go straight into `Double.parseDouble`, are divided by 100, and are then passed to `StringUtils.formatMoney`. The comment there says that only the total has a fallback and that the other five must be numeric strings. If the backend sends an empty string for any of them, the parse throws. If it sends null, it throws as well, probably as a NullPointerException. Either way the bind fails, so the problem is the missing guard, not the arithmetic.

The fix I want reuses the pattern the total already uses. Before each parse I substitute "0" when `isEmpityStr` says the value is empty. An empty field then becomes 0 / 100, which goes through `formatMoney` like any other value, so zero displays in the same money format as the real numbers. I could wrap the parses in a try/catch or write a shared parse helper. But the ternary matches the code beside it and changes nothing for valid input. I also update the comment so it says every value falls back to "0" and must otherwise be numeric. A value that is not empty but also not a number, such as "abc", would still throw. That case is outside this task, and the comment keeps that expectation. Whether `isEmpityStr` treats null as empty still needs a look.

A test should check two things. First, an empty service charge or star value gives the formatted zero and does not crash. Second, a value such as "12345" still shows as 123.45 once `formatMoney` has run. The total keeps its current behaviour. Separately, the paging fix in the fragment moves the "no more data" check to after the append and shows the toast only beyond page 1. That is a separate issue from this one.